The custom event adapter tests drain the Robolectric main looper with their own private helper, while the shared host test base already has a helper that runs the main looper's due tasks. The two can drift apart, so tests in different packages may end up advancing the looper in subtly different ways. I want the custom event tests to flush the main looper through the same shared helper as the other host tests, with the banner, interstitial and rewarded scenarios still seeing exactly the callbacks they expect today. This keeps looper handling in one place.

Right now CustomEventTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs after each banner and rewarded load or show call, and after the interstitial's load and its second show call, so that posted callbacks reach the recording listeners before the assertions on calls. HostTest already has idle(int seconds), which calls idleFor(Duration.ofSeconds(seconds)) on the same main looper shadow. So there are two ways of draining one looper, and the custom event tests are the only ones using their own. That is the duplication I want to remove.

The obvious approach is to delete the local helper, along with its shadowOf and Looper imports, and call HostTest.idle(0) everywhere. A zero-second window runs the tasks that are already due, which is what the tests depend on: the adapters post their callbacks and nothing here is scheduled with a delay. I could instead keep a one-line local wrapper that forwards to HostTest, but that keeps a second name for the same thing, and calling the shared helper directly makes it plain where looper handling lives. If some adapter path later posts delayed work, the caller can pass a larger number of seconds rather than needing a new helper.

The catch is visibility. HostTest lives in com.draletro.ad, and its idle is package-private, while CustomEventTest is in com.draletro.ad.custom. So HostTest.idle has to become public, and CustomEventTest needs to import com.draletro.ad.HostTest. I'm only calling the static method, not extending the class, so nothing else about HostTest needs to change. Other callers in its own package are unaffected by widening the access.

No new test is needed. The existing assertions pin down the behaviour: the banner sequence onAdLoaded, onAdClicked, onAdOpened, onAdClosed and onAdFailedToLoad for an empty unit, the interstitial's onAdLoaded followed by onAdOpened and onAdClosed, and the rewarded order from onSuccess through onAdClosed plus onFailure for an empty unit. If idle(0) failed to flush something that idle() used to flush, these exact-list assertions would catch it. That makes them the check that the swap keeps the same behaviour.